The data-binding classes for the profit-code list and its items are hard to read and maintain. Their overrides carry opaque short names, and they reach straight into the model's fields for the title, selected state, parent field and item list. I want these bindings to use the standard data-binding method names and to go through the models' accessors, so they match the rest of the bindings being cleaned up.

Today ProfitCodeItemBinding overrides a method called s0 that always returns false. Its click handler casts this.item to ProfitCodeItem. When the item is non-null it reads profitCodeItem.parent and calls parent.select with parent.items.indexOf(item). The bind step reads item.title and item.selected directly. The model classes now expose getters instead: getField, getItems, getTitle, getSelected, and setSelectedPosition on the field. So the binding has to move to those. I am also renaming s0 to onFieldChange, the name the ViewDataBinding contract uses. Sibling bindings get the same treatment (p, w, v0, h and i become hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings), and the old text adapter gives way to TextViewBindingAdapter.

I am declaring a typed public ProfitCodeItem item field on this binding. That way the click path and the bind path have a concrete property to read, instead of relying only on whatever BaseBinding holds. This field probably hides an inherited one, so I still need to check that the setter writes to it and not to the base field. Otherwise the cast would silently see null and clicks would do nothing. I also need to confirm that setSelectedPosition does what select did, including how it handles an index of -1 when the item is missing from getItems.

A test should check three things. Clicking an item selects that item's index in its parent field. A null item is a no-op. The title and selected state render from the getters. onFieldChange should still return false.